When a filter package is bought or downloaded from the store while the editor's filter bar is already open, the new filter does not show up. The bar keeps showing the old list until the screen is reopened. A newly added filter should appear in the open filter bar right away, and likewise a removed one should disappear, so users see what they just got.

At present the filter bar only learns its groups when it is built. FilterManager does rebuild its list when getFilterGroups is called with reload, and LocalResManager posts an OnStoreResEvent when a package is added, but nothing connects the two. So an open ControlPanelFilterView never asks its listener to reload. I plan to have FilterManager register itself on the EventBus in its private constructor. On a FILTER store event that did not fail, whether an add or a delete, it will post a ResListChangedEvent for FILTER. The view registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so a detached panel holds no subscription. On the event it calls callback.onFilterDataChanged, and only if a callback is set. I route the event through FilterManager rather than have the view listen to store events itself, because the manager owns the filter list and can filter out failures in one place. The MAIN thread mode keeps the UI update on the main looper.

The test clears the filter table and inflates view_filter_bar in a Robolectric activity. It expects one title group, then adds filter_warm.apk through LocalResManager. After idling the main looper it expects two groups. That pins the whole path from store to open bar.